Delta writes that check table invariants currently lose Photon execution, because the stage compiler does not recognize the invariant checker node. The Delta invariant check should run inside a Photon stage, so constrained writes, such as NOT NULL columns, stay on the Photon path instead of falling back.

PhotonStageCompiler matches physical operators one by one, for example HashAggregateExec with grouping keys, WindowExec, and broadcast hash joins, and turns each into its Photon counterpart. DeltaInvariantCheckerExec is not among the cases, so probably it falls through to the non-Photon handling and breaks the stage. I want to add a case for it that follows the same shape as WindowExec: first photonize the child with withPhotonChild, then hand the result to a tryCreate on a new Photon invariant checker node. That way, when the child cannot run in Photon, or when some invariant cannot be translated, I get None and the usual fallback, not a failure. That pattern fits better than special-casing this node somewhere else.

The new node has to carry the invariants as proto messages, and it has to be recognized wherever Photon nodes get serialized to native code. That needs checking. The test should wrap a simple range projection in a checker with a NotNull("name") constraint. It should then assert that compilation gives a PhotonResultStageExec holding the Photon checker, and that protoInvariants keeps the column name "name".